Two background loads in the dialog click handler still use the old observable wrapper: the hosts list load and the chapter fetch behind the progress dialog. They also tie themselves to a lifecycle through a one-off binding call instead of the standard Rx composition. Both should use the current task wrapper and compose the lifecycle binding like other streams do. Behaviour must stay the same: cancellation when the owner ends, scheduling, and the dismiss-to-dispose path.

Right now both call sites build a TaskObservable around a callable, HostsLoadTask in case 3's branch and TaskCallable with kind 6 in the chapter branch. Each subscribes on RxSchedulerProvider.io. Each then attaches lifecycle binding through bindLifecycle(RxLifecycle.bind(...)). That is a bespoke method on the wrapper, not a normal transformer step, so these chains read differently from everything else. They also depend on a wrapper type we want to drop. I'm replacing the wrapper with PromptTask<>, letting the diamond infer the type from the callable, and switching the lifecycle step to compose(RxLifecycle.bind(...)). That means RxLifecycle.bind has to produce something compose accepts, which I probably need to confirm.

I'm keeping the shape of each chain otherwise. The hosts load still composes RxTransformers.defaultTransformer() before the lifecycle step. The chapter fetch still has no default transformer, because its ChainObserver already carries RxDefaults.observeScheduler. I'm not adding one, since that would likely change where callbacks land. The observers, the ResultConsumer pair, and the DialogDismissHandler that disposes the observer when the progress dialog is dismissed stay as they are. A test should check three things: both loads still run off the main thread, they end when the lifecycle owner is destroyed, and dismissing the dialog still disposes the chapter fetch. I'll also check whether other callers still use TaskObservable or bindLifecycle.